Two quiz bugs need fixing. During the short pause after an answer, while the red and green feedback shows, the answer buttons still respond. A quick second tap is counted as another answer: it scores a card a second time and pushes the question count ahead. Also, rotating the device on the results screen rebuilds that screen and adds the run's high score to the table again, so one quiz leaves duplicate entries in the score history. Each answer tap should count once, and each finished run should appear in the high-score table exactly once.

Today an answer tap goes through the button's onClick, which calls checkAnswerWithUpdate and colours the button red when the answer is wrong. answerSelected then posts mAnswerSelectedDelay on a new Handler with a 400 ms delay. That runnable clears the button colours, calls mQuizManager.moveToNext and updateQuizState. Nothing stops input in the meantime, and the comment in answerSelected says so outright: a second tap is counted as another answer. Each extra tap runs the whole check again, so the card's up or down score moves twice and the question count steps twice.

The score duplication comes from the results path. The method that builds the results page reads the username, falling back to "Me", and calls mQuizManager.addHighScore before building the table, so the table includes this run. That is fine the first time. But when onCreate restores a saved state whose string is "RESULTS", it sets mQuizState to RESULTS and then restores the UI. That probably goes back through the same results display, so addHighScore runs a second time for the same run.

For the taps, I could disable the four buttons during the delay. But that touches their enabled state, and the drawables may render a disabled look on top of the red and green feedback I want the user to see. I could also cancel the pending runnable on a second tap, but that would not stop the second check from being scored. A plain boolean, mAnswerPending, is simpler. answerSelected sets it before posting. Each onClick returns at once while it is set, before checkAnswerWithUpdate. The runnable clears it first thing, ahead of clearButtonColors. The guard has to go at the very top of every handler, A through D, so that neither scoring nor recolouring happens.

For the score, a second boolean, mScoreRecorded, guards the addHighScore call and is set to true right after it. Restoring into RESULTS also sets it to true. A rebuilt activity is a fresh object, so the flag would otherwise start false again. The saved "RESULTS" state already tells me that this run's score went in before the rotation, so I don't need to save another bundle entry. The reset method, which zeroes mQuestionCount and returns to INTRO, must clear the flag too, or a second run in the same activity would never record its score.

One edge case still needs a look. If the screen rotates during the 400 ms window, the new instance starts with mAnswerPending false. Whether the old runnable still fires against the old activity depends on how the restore path handles mid-question state, and I am not changing that here. The high-score table is still built every time, so after rotation it still highlights the current run; only the insert is skipped.

The test should start a quiz and tap the first answer button twice in a row, then idle the looper past 400 ms. It should check that the progress text reads "1/20" and that the current card's up score plus down score is exactly 1. Then it answers the remaining 19 questions and checks that getScoresByDate has one entry. It recreates the activity through the controller, checks that the results web view still shows the green "Me" row, and checks that the score list is still at one.